The reel-stop and bonus-reel sequences each fire a sparkle burst, but they call the activity's glitter-burst method under an old name. All of these calls should go through the activity's current sparkle entry point, so that every reel animation shares one effect path.

Today ReelThreeStopSequence.a hands a burst of 2 to the activity. It is placed at iconSpriteB's n() minus 10 plus half its e(), with p() plus 10 as the second coordinate. It then sets coinSprites[0] to false and chains the next stage. The call still goes through createGlitterBurst. ReelOneSequence, ReelTwoSequence, ReelThreeSequence, ReelFourSequence and BonusReelStartSequence make the same kind of call, with counts of 1, 2 or 3 and their own anchor sprites. The sparkle effect probably now lives behind startSparkles on MainActivity, and the calls need to follow it.

I mean to keep each call site exactly as it is apart from the method name. The count, the coordinate arithmetic and the coinSprites and delay chaining around it stay untouched. I will not fold the coordinate maths into a shared helper, because the sequences anchor on several different sprites. MainActivity's startSparkles still needs a look to confirm it takes (int, float, float) and is reachable from these package-level classes. Its particleSystems array now gets a fixed size of 3, which probably lines up with the largest burst count. A test should pin down that each reel stage asks for the same count at the same position as before.